In NuevoPlanFragment, onActivityResult checks for a cancelled image or place pick by comparing resultCode with a bare 0, and a comment has to explain what 0 means. The check should name the cancel result directly so readers don't have to decode the number.

Right now onActivityResult calls super. It then returns early when resultCode equals the literal 0, so a cancelled pick leaves the current image and place as they were. The first sentence of the comment above the check exists only to say that 0 is Activity.RESULT_CANCELED. That is a sign the code should just say RESULT_CANCELED. I'll import android.app.Activity, compare against Activity.RESULT_CANCELED, and cut the comment down to the behavioural note. The value is the same, so nothing changes at runtime: any non-cancel result still goes on to the handling below, as before.

This is part of a wider cleanup of magic numbers. DetallePlanFragment swaps a raw white ARGB tint for Color.WHITE. HomeFragment replaces tab index 0 with TiposPlanes.EVENTOS.getId(). A test here would only need to confirm that a cancelled result returns without touching the selected image or place.